On a provider's or service's profile page, the Photos tab has an upload button. Tapping it asks for storage access and then opens the picker. After a photo is picked, nothing happens: the photo is never sent to the server, and the gallery stays as it was. Users who want to add a picture to a provider or service cannot do it from the app. Picking a photo should upload it. The photos tab should then refresh so the new picture appears, and a failure should show the server's message to the user.

Right now the fragment shows the photos for the "type" and "content_id" arguments. Its upload button checks storage permission, and onRequestPermissionsResult calls checkStoragePermission again once access is granted, which then opens the picker. There is no onActivityResult, so the result of the REQUEST_PHOTO picker is dropped. That is the whole gap: the picker's reply is never read.

I'll override onActivityResult in the fragment. It bails out unless the request code is REQUEST_PHOTO, the result is RESULT_OK and data is non-null. The picker returns a content Uri, not a file path, and UploadFileToServerUtils takes a list of paths. So I copy the stream from the ContentResolver into a file in the cache directory, named by the Uri's last path segment, which keeps the name the server echoes back. An IOException during the copy shows its message in a snackbar and stops there. Otherwise I show the progress bar and start the upload to getPhotosUrl() with a single-element ArrayList and null for the two remaining arguments. UploadFileToServerUtils reports to the activity passed in, not to the fragment. So the host activity has to handle the reply, and the class comment should say the host must be an OnUploadResponseListener.

That means Profile_Page_View must implement OnUploadResponseListener and keep a reference to its photos page. It will hold that page as mPhotos instead of an anonymous entry in the pages array. In onUploadResponse it calls mPhotos.getdata() to reload the list. When isSuccess is false, it shows the response's "message" in a snackbar. I assume getdata() hides the progress bar again once the reload finishes; that needs a look. There are edge cases. If the picked Uri has a null last path segment, building the File would fail. If openInputStream returns null, reading from it would throw a NullPointerException rather than an IOException. Both are worth noting.

The test should open a provider profile and wait for the two existing photos. It then clicks fabUpload and asserts that READ_EXTERNAL_STORAGE is requested. After granting it, it checks that an ACTION_GET_CONTENT picker was started. It registers an input stream for a content Uri and delivers RESULT_OK with that Uri. Finally it waits for a third photo and checks that its image URL ends in the picked file's name, which the stub server presumably serves under its files path.